BufferedQueue turns its queued key/value entries into one byte array. The array is sized from the queue size read once before iterating. The queue is a concurrent deque, so other threads can add or remove entries during the conversion. An add can write past the end of the array. A removal leaves trailing zero bytes that look like a bogus record. The output must always match exactly the entries that were written.

Today convertQueueToByteArray reads this.size() once and allocates size times getKeyValueSize() bytes. It then walks a live iterator over the ConcurrentLinkedDeque, writing each entry's KEY_SIZE key bytes and then its value bytes. That iterator is weakly consistent and can yield entries added after the size was taken. Each one runs byteIndex past the end of the array. Entries removed meanwhile leave a zeroed tail, and that tail decodes as a key/value record of zeros. The size and the walk have to come from the same view of the queue.

I will take one snapshot with toArray, size the array from the snapshot's length, and loop over the snapshot. Locking the deque would go against why a concurrent deque is used at all. Trimming the array after the fact would still risk the overrun. Per-entry layout and queue order stay the same, so the decoder is unaffected. An empty queue gives an empty array. FileManager.writeToDisk now rejects an empty buffer, so callers probably need to skip writing in that case; that is worth a look. A test should check that three entries give a 30-byte array in queue order.